This game-over/in-game screen still uses the old home-grown engine types: its own Color, Size, Element and logic Context, plus the build/tick lifecycle. The rest of the UI and game code is moving to libGDX's Color and Rectangle and a new scene-graph lifecycle, so this screen no longer fits and will not compile against them. It should work under the new lifecycle and types. The overlay, score display and level texts must look and behave as they do today.

The screen overrides build() to assemble its widget tree and return super.build(). Its tick(dt) refreshes the score label and reads the target and popup texts from Level.current.enemies.context, then calls super.tick(dt). The fade overlay is a ColorRect built from Color.WHITE and a Size that spans the camera's view width from -halfWidth horizontally, with -.5 and 1 as its vertical arguments. The surrounding code now uses scene.Node with init() and update(dt). ColorRect takes a libGDX Rectangle. The level rules are exposed as the scene.Context interface, whose text getters are getDescription() and getHint(). So this file has to follow, and a local adapter would only keep the old names alive.

I am porting it mechanically. Imports change to com.badlogic.gdx Color and Rectangle and to scene.Context and scene.Node. build becomes init, returning Node and chaining super.init(). tick becomes update, chaining super.update(dt). The overlay rectangle keeps the same four arguments. libGDX's Rectangle is (x, y, width, height), which probably matches how Size was read, but I still need to check ColorRect's drawing against it. The context field on the enemies object is now named game. I still need to check that it really is declared as a scene.Context everywhere it is assigned.

I keep the ordering as it is: labels are written before super.update(dt) so children see this frame's text. Scores are still read only while the level runs. A test should check that after init the overlay's rectangle spans the camera's view width and starts hidden. It should also check that during a running level update puts the description and hint into the target and popup labels before the children update.